The login code that reads the server's profile string uses names that don't match what the fields hold. The first two values are the company name and the person's name, not a user name and retailer code. The four-digit field is a set of permission flags: recharge allowed, create distributor, create retailer and raw transaction. It is not a list of mobile carriers. These misleading names make the profile and operation storage hard to follow and easy to get wrong. The names should describe the real data, and the stored results must stay exactly the same.

In createProfile, my_profile is split on "~". Index 1 becomes userName and index 2 becomes retailerCode, and both go into ProfileHelper. Index 5 is named organisation_code. Its first four characters are parsed as digits into airtel, vodafone, aircel and reliance, which are passed to Operation_Helper in the order airtel, aircel, vodafone, reliance. Those carrier names don't describe these flags. The characters mean recharge allowed, create distributor, create retailer and raw transaction, and the profile positions are company and person name. Anyone reading the code would reasonably misread which value is which.

I'm keeping this to a rename and not changing any logic. The order of the Operation_Helper call is the part that matters. It currently passes characters 0, 2, 1, 3, so the renamed call has to pass recharge_allowed, create_retailer, create_distributor, raw_transcation. That keeps the same values in the same slots. The Operation_Helper constructor probably expects retailer before distributor, which would explain the swap, but I still need to check its parameter names. The same goes for ProfileHelper: positions 1 and 2 still go in as its first two arguments. The Log.d tag "OPERATION" stays, and it now logs the renamed operations string.

Nothing else should need to change, because these are local variables. A test should feed a profile string with a distinct pattern such as "1011" at index 5. It should confirm that the stored operation flags and profile fields match what the current code stores, so that every slot, including the swapped middle pair, lands where it did before.